Several tests that check tapping a sound row repeat the same four lines every time: click the view, grab the newest MediaPlayer, assert it loaded the expected raw clip, and assert it is playing. The repetition appears in the sound list tests and the search/favourites test, and it makes them long and easy to get subtly wrong when one copy forgets an assertion. I want each "tap and expect this clip to play" step to read as one line, with the same checks applied everywhere.

Right now SoundListTest and SearchTest each click a title or row, call players.last(), compare shadowOf(player).getSourceResId() against sarki_listesi.getRes_raw_int(...) or Sarkilistem.getRes_int(...), and assert isPlaying(). The copies are already inconsistent. The second tap in the favourites test checks only the source id, not that the clip is playing. The Players rule already tracks created players and exposes last(), which fails with "no clip was played" if nothing was created. So the natural home for the combined step is a method on that rule, play(View, int). It clicks, takes last(), asserts the source id and playing state, and returns the player so callers can keep it for later state checks.

I prefer this over a private helper in each test class because both classes already share the Players rule. Keeping the tap logic next to last() avoids duplicating it again. Players needs imports for assertEquals, assertTrue, shadowOf and View.

The callers keep the returned player where they later assert it reached ShadowMediaPlayer.State.END after a second tap. Otherwise they discard it. One side effect is that second taps now also assert isPlaying(), which tightens those tests slightly. The test's meaning otherwise stays the same: the right clip plays, and the replaced player is released. The row-level tap on Screens.row(list, 1) works the same way as the title tap, since play takes any View.